Our coroutine bodies start invokeSuspend by passing the incoming result through vd.v_2.A. It is not clear from the name what that call does. Readers have to chase an opaque helper to see that the coroutine fails fast when it is resumed with a failure. This should be readable at a glance and consistent across all the viewmodel coroutines.

Each SuspendLambda here, such as GetKeretaScheduleCoroutine, begins invokeSuspend with vd.v_2.A(obj) before it reads the viewmodel, its disposables and its repository. That first call probably acts as the standard guard that rethrows the exception if the continuation was resumed with a failed Result. The name says nothing about that, so anyone reading the body has to guess. Kotlin's own ResultKt.throwOnFailure states the intent plainly. I'm assuming v_2.A does exactly that and nothing else. I still need to confirm this before swapping it, because any extra side effect would be lost.

The same call appears in many coroutine classes across the viewmodels, so I'll replace it everywhere and not just here. In files that import vd.v_2 directly, that import gives way to kotlin.ResultKt. Files that use the fully qualified name just gain the import. vd.h_2 stays where it is used. A test should resume one of these coroutines with a failure and expect the same exception to be thrown, and resume with a success and expect Unit.